The filter popup classes have small readability problems that make them harder to maintain. The version check for the API 24 popup placement uses a bare number rather than the named Android version code. Some loops go through throwaway local aliases of a list the code already holds. A height calculation stores its result in a temporary and then returns it. One line casts a list element to Filter although the list is already typed. This is cleanup only: popup placement, single-choice clearing of areas and stars, and list height must behave exactly as they do now.

In the search popup's show method, the branch that places the popup at absolute window coordinates (anchor bottom plus 40 dp) compares SDK_INT with the literal 24. I'll compare against Build.VERSION_CODES.N, which is the same value, so nothing changes at runtime and the intent reads clearly. In the FilterArea click path, a local childDesList2 holds filterType.getAreas() only to be looped over. Calling getAreas() directly in the enhanced for reads it once, same as before. In the star path, the element taken from filterType.getAttr() at size minus one is cast to Filter before hasChoice is set. I'm assuming getAttr() is declared to return a List of Filter, which would make the cast redundant. That still needs a look at the model class. If the return type turns out to be raw or wider, the cast has to stay. The height helper computes itemHeight * 4 * size into a local and returns it, so it can return the expression directly.

The other soft-destination popup has the same patterns. Its height helper gets the same inline return. Its area-clearing loop iterates a redundant childDesList2 alias of the areas field. Its type_listview handler copies the same field into areas2 and loops over that. Referencing areas directly keeps the behavior identical, because each alias points to the same list object.

Nothing here is meant to change behavior. A test should pin down three things. First, clicking an area child leaves exactly one child checked across all groups. Second, selecting a star marks the last attribute group's hasChoice. Third, the computed height for a given size and screen width stays unchanged. If there's an easy way to cover it, a test should also confirm the popup position on API 24 and up.